The "forgot password" link on the login screen disappears after a user switches to SMS-code login and then back to password login. It stays hidden even though password mode is active again, so people who forgot their password have no way to reach password recovery. The link should show whenever password mode is active.

In LoginActivity, the branch that restores password mode resets the hint, the model_verify toggle text, the forget_pwd text and the input types. It also sets forgetPwd to View.INVISIBLE. So a round trip through SMS mode leaves the link hidden, although it is visible when the screen first opens. The fix is to set it to View.VISIBLE in that branch. I won't rework how the two modes toggle. The other branch, for SMS mode, probably hides the link on purpose, and I'll leave it alone.

The existing recovery test opens ForgetPwdActivity directly, so it never caught this. I'll make it start from LoginActivity instead. It should check that forget_pwd is visible at first, click model_verify twice to go to SMS mode and back, and check that the link is still visible. Then it should click the link, read the next started intent, and assert that it targets ForgetPwdActivity. Finally it should build ForgetPwdActivity from that intent and carry on with the existing recovery steps. Separately, the profile test should also pin down that info.race comes back as "Yellow".